This click listener no longer matches the classes it drives. The knockout step-two activity, the animation factory and the action dialog have changed their members, and the case-2 target is no longer a ChoiceDialog, so the listener refers to accessors and a type that no longer fit. It should work with the current API, with the same behaviour for each actionId. Case 0 selects the third cup and refreshes the pager for the current page. Case 1 runs the dialog's optional callback and then dismisses it. Case 2 runs the view's optional image-click callback without dismissing. This matters because the listener must compile and stay consistent with its sibling listeners.

Today the listener switches on actionId and casts target to one of several types. In case 0 it sets decoration colour "FFFFF2" and cup colour 3 on the activity's league. It fades the first and second cup indicators to 0 and the third to 1. It then starts an optional AnimationSet on the third indicator and shows the third cup's items for viewPager's current item. Case 1 casts to ActionDialog, invokes getOnAction() if it is non-null and always dismisses. Case 2 casts to ChoiceDialog and invokes onTertiaryClick if it is set, with no dismiss. Every other value goes to FamilyMemberLeaveFragment.

The activity now exposes plain fields cupIconOne, cupIconTwo and cupIconThree instead of the indicator getters. The factory method is createAnimationSet, and the item helpers have become section helpers: thirdCupSections, with showCupItems replaced by setupPager. ActionDialog now exposes an onDismiss field, which is what I wire here. The case-2 target is now an AdvertisementView, whose corresponding callback is onImageClick. The sibling listeners LeagueStepClickListener and LeagueStepContextClickListener get the same treatment. They use defaultSections and secondCupSections, and their case-2 casts and doc comments point to AdvertisementView. I want this one to match them and not keep a local adapter over the old names.

I keep the control flow as it is and change only names and types. The null check on the animation set stays, so a null result still means only the fade runs. The null checks on both callbacks stay. Case 1 still dismisses whether or not onDismiss is set, and case 2 still leaves the view open unless the callback closes it. I also update the Javadoc on target and the inline comments that name create and onAction, so they describe the new API. The `ui.sheet.ChoiceDialog` import gives way to `advertisement2.AdvertisementView`. A wrong target type still throws ClassCastException on click, as before.

Tests should pin down each branch. For 0, check the colour string and cup number, the three alpha targets, and that setupPager gets viewPager.getCurrentItem() together with the third-cup sections. Also check that a null animation set skips clearAnimation and startAnimation. For 1, check that onDismiss runs once when set and that dismiss happens in both cases. For 2, check that onImageClick runs when set, that a null callback does nothing, and that no dismiss is called. For the default case, the fragment path probably needs a look too.